The generated binding classes for our layouts call their base class through short names like i, c, f, l, k and a. The root tag is also set through a cryptic e.l.g.a.dataBinding key. Nobody reading or debugging these classes can tell what each call does. I want them to use the base class's meaningful method names, so the bind, rebind and variable flow is readable and consistent across every binding class.

Today FragmentWebViewBindingImpl builds its bindings array with i(bindingComponent, root, 3, null, sViewsWithIds). It tags the root directly with root.setTag(e.l.g.a.dataBinding, this), sets mDirtyFlags to 0x1 and then calls k(). It overrides c(), f() and l(int, Object). Going by behaviour, c() clears the flags, f() reports whether any flag is pending, and l accepts any variable id by returning true. Nothing is functionally wrong. The problem is that the names hide intent: k() is the rebind request, c() executes the bindings, and so on. The comments in the file even refer to c() by that opaque name.

I'll switch to mapBindings, setRootTag(root), requestRebind, executeBindings, hasPendingBindings and setVariable. I'll call setRootTag rather than keep the raw setTag with the odd key, so the base class owns how the tag is stored. Bodies and flag values stay exactly the same, and comments that mention c() now say executeBindings(). Because these are overrides, every sibling binding must be renamed at the same time. That includes ItemHistoryHeader, DialogWeb, FragmentTabs, FragmentShare (which also uses a(4) → notifyPropertyChanged) and ItemHistory, or @Override breaks compilation. The base class declarations still need a look to confirm these names exist. A test should inflate a binding, check that hasPendingBindings is true before executeBindings and false after, and check that the root view's tag resolves back to the binding.